The IPO interactors use method names like getIpoList and getIpoOrders, while the service underneath says getOrders and getHistory. Reading a call chain means mapping between two vocabularies. The interactor methods should follow the service's orders and history wording, with no change in behaviour.

In the tab interactor, getIpoList takes the repository's orders and keeps entries by type: 1 keeps "IPO", 2 keeps "SPO", and any other value gives an empty list, in source order. getIpoOrders asks the orders interactor for its list and keeps only "IPO" and "SPO" entries. The filtering is fine. The trouble is the names. IpoOrderService already exposes getOrders and getHistory, and the same concepts pass up through IpoOrderListSource and IpoHistorySource under different names. So I rename them in place. The list method becomes getOrdersPage, and the orders method becomes getHistory, matching the history source it now calls as getHistory. These classes are internal, so I don't need deprecated aliases for outside callers.

Each rename has to land in several places at once: the interfaces these classes implement, IpoOrdersListInteractorImpl, IpoListInteractorImpl, the navigation interactor (whose getIpoListType becomes checkFlag), and probably some view models or tests that call them. Everything should still compile with no leftover old names. Tests should pin down that behaviour is unchanged: type 1 and type 2 filtering, an empty result for other types, source order kept, and history dropping entries that are neither IPO nor SPO.